When hot code run with app.exec fails, for example calling an unknown function, the error escapes unwrapped. It does not say "Error in app.exec" and does not point at the script line that made the call. jaymo.exec already reports errors this way. app.exec should do the same, naming the call and the calling line, so users can find which exec call broke.

In Lib_Exec, the method behind jaymo.exec and jaymo.run catches ReturnException to get a result. It then has two catches for failures. An ErrorBaseDebug becomes an ExternalError built from the collected messages plus any detail and source. Any other ErrorBase becomes an ExternalError with only the collected messages. Both are raised against cr, the calling runtime, so they show at the calling line. The second method, which runs hot code, catches only ReturnException. Any ErrorBase from the executed code therefore escapes untouched and is reported at the hot code's own position, not at the app.exec call. The test should check that the error text contains "Error in app.exec" and "@ test.qv :2    app.exec(\"1.foo\")".

I will not copy the two catch blocks into the second method. Instead I will move the wrapping into one private helper that takes cr, title and the error. It checks with instanceof whether the error is an ErrorBaseDebug, and only then appends detail and source. One catch of ErrorBase then covers both cases in both methods. ReturnException is probably an ErrorBase too, so its catch must stay ahead of the new ErrorBase catch, or root-level returns would turn into errors. The error handler, exit handler and hot-parse cleanup in App change alongside, but this file only needs the wrapping.